The Combobox file no longer builds against the current shared UI components. Several widgets it uses (the text field, the horizontal layout, the default indication, the icon button, the pointer-event modifier) now take different parameter names or lambda shapes. The helpers for the dropdown list and the group icon are also private to their own files, so Combobox cannot reach them. I want the combobox to compile again with the same behaviour: opening on press, the label and the toggle chevron, group rows with their clickable icon, dividers, and hover-to-delete items. It is part of the gateway UI, so a broken build blocks everything else.

Combobox today calls the widget APIs by their old names. The text field gets `labelText` and `trailingIcon`. `HorizontalZebra` gets `paddingBetween`. `rememberDefaultIndication` gets `color`. `IconButton` gets `icon`, `iconModifier`, `iconPadding`, `tooltipText` and `activeTint`. The `onPointerEvent` press handler takes two parameters. The group row builds a bare `Icon(icon = …, onClick = …)`, the popup calls `ComboboxListContent`, and `AutocompleteDivider` calls an unqualified `Divider`. These calls no longer match what the components accept, so the file fails to compile. The fix is a mechanical move to the current names: `label`, `trailingContent`, `spacing`, `backgroundColor`, and `key`/`imageModifier`/`contentDescription`/`tint` on `IconButton`. The pointer lambda drops to a single parameter.

The list content and the group icon already exist as classes in their own files, `ListAutocompleteContent` and `AutocompleteGroupIcon`, but both are private. I could copy their bodies into Combobox. I would rather widen them to internal and call them, so there is one implementation. `ListAutocompleteContent` is built with the same items, max height, menu style, filter and click/delete callbacks, then invoked inside the popup. `AutocompleteGroupIcon` takes the icon string, read from `icon.value`, together with `onClick`, and is invoked in the baseline-aligned slot. I keep the guard that shows the icon only when both an icon and a click handler are present. `OpenState` also becomes internal, since the closing logic probably refers to it from here. A text-splitting helper for filter highlighting is being added alongside, and the list content probably depends on it.

Two spots need care beyond renaming. The `when` over the clicked `ComboboxItem` handles `ComboboxItem.Action` and maybe other cases, but the compiler no longer treats it as exhaustive, so it gets an `else -> Unit` branch. Unhandled kinds then do nothing instead of failing the build. The divider call is ambiguous, so I qualify it as `androidx.compose.material.Divider` and keep the menu style's separator colour and padding.

The delete button no longer gets an `iconPadding` of 2 units, because the new `IconButton` has no such parameter. The cross may sit slightly differently, and that needs a visual check. Everything else stays the same. The press handler still opens the autocomplete only when not `isClosing`. The cross is still the add icon rotated 45 degrees, shown only when `onDelete` is set and the row is hovered. The toggle's chevron still rotates by `iconRotateAngle`, cannot take focus, and is enabled only when there are suggestions.

Success here is first a clean build. Beyond that, a UI test should check that a press on the field opens the list, and that a press during closing does not reopen it. It should check that clicking an Action item runs its `onClick`. The delete cross should appear only on hover with a delete handler present, and its content description should read "Delete". A group row should show its icon only when it has both an icon and a click handler.